A picture map, such as a JPEG imported and stored as a one-image PDF, cannot be zoomed in past its native resolution. At that point the app should keep tiling by enlarging the picture, but the deeper levels come out wrong or never appear, so the map stops at its own pixel size. Zooming in on a small picture should produce the deeper levels, filled with the enlarged picture, and show them on screen. Without that, small images look tiny and cannot be inspected closely the way larger maps can.

In PdfPageInfo, rendererFor(level) computes shift = nativeLevel - level. It then builds the source Rect by shifting the window coordinates left by that amount and samples with inSampleSize = 1 << max(0, shift). That works at and below the native level, where shift is zero or positive. Above it, shift is negative, and Java masks a negative shift count instead of reversing it, so x << shift gives a huge or nonsense coordinate rather than x divided by 2^-shift. The field comment even says the native level and everything above it are native, which is the assumption that breaks.

I split the shift into a down part and an up part, each at least zero. Coordinates are shifted left by down and then right by up. The start rounds down, and the end rounds up by adding (1 << up) - 1 before the right shift, so the source rectangle always covers the whole window. The end stays clamped to width and height, as it is today. inSampleSize keeps using max(0, shift), so it stays 1 above the native level. A smaller source decoded at full resolution has to be scaled up to the w × h window. I still need to check that the later part of the renderer scales to the window size and allows for the extra fraction that rounding out adds. I also update both doc comments to say that levels above the native one are enlarged.

The test should use a real picture map: a 300 × 200 green JPEG written as source.pdf, with a manifest whose native level is 0. It zooms in, waits until tiledMaxZoom reaches 2, and checks that z-2 holds 6 tiles, 3 × 2 for 1200 × 800 at a tile size of 512. It also checks that a tile pixel is green and that the screen centre is green.